Several of our Robolectric tests parse the protobuf request bodies that deployed test servers receive, and each one repeats the same mergeFrom-and-rethrow boilerplate. StartLiveTest keeps its own private copy. We want one shared way to read a request body that all these tests use, so the copies stop drifting apart.

Right now StartLiveTest has a private static generic parse(T message, byte[] body). It calls MessageNano.mergeFrom and wraps InvalidProtocolBufferNanoException in an AssertionError. ViewerSwitchLineTest and ViewerPlayersTest do the same thing inline inside their SignalServer.deploy lambdas, with try/catch blocks on IOException. That makes the lambdas noisy, and the error handling differs a little from test to test. I'll move parse as it is into a small final utility class in tv.athena.live, with a private constructor. The tests then pick it up with a static import, and the call sites keep their parse(new X(), body) shape. I'm deliberately keeping the AssertionError behaviour. A malformed body should fail the test loudly rather than be swallowed.

Once StartLiveTest uses the shared helper, its private method and the InvalidProtocolBufferNanoException import go away. The MessageNano import probably still has other uses in that file, so I'll check before dropping it. ViewerSwitchLineTest loses its IOException import. The behaviour of every test should stay the same, so the existing suites passing is the check.